When the native phone-number library is loaded, a contract version or checksum mismatch is handed to a helper call and, if that returns, the loader falls through and hands back null. Callers then fail later with a confusing null error far from the real cause. Any mismatch in the contract version or in any of the five API checksums should instead fail right there, during loading, with the existing "try cleaning and rebuilding your project" message. That way a stale native build is reported plainly instead of surfacing as an unrelated crash.

Today the loader in ServiceFactory loads LibPhoneNumberBindings through Native.load, checks that ffi_libphonenumber_kmp_uniffi_contract_version equals 26, then compares five checksums (format_as, get_region_code, get_type, is_valid, and the parse constructor) against fixed values. On a mismatch it calls tz2.b with a message. The comment says that if tz2.b returns, the method yields null, and the trailing return null confirms it. What tz2.b does is unclear from its name. If it ever returns normally, a caller gets a null binding and fails later, somewhere unrelated.

My plan is to replace each tz2.b call with a direct throw of IllegalStateException that carries the same message. The rule is that no path should yield a binding that failed verification. Once every mismatch branch throws, the trailing return null can never be reached, so it goes, and the comment is updated to say mismatches throw. I considered keeping tz2.b and adding a throw after it, but throwing directly is simpler and states the contract in one place. IllegalStateException fits because it describes a broken environment, not a bad argument. The messages stay word for word, so anything that matches on them still works.

Next, I need to check callers of this loader, and the rest of the code that uses tz2.b, for any null handling that now becomes dead or for code that catches a different exception type. A test should confirm that matching values return the bindings object. It should also confirm that a wrong contract version, and each of the five wrong checksums, throws IllegalStateException with the right message and never returns null.